Several UI tests put the phone at a given place by repeating the same block: get the location service, switch GPS on and feed it a fix. In the mall test this block sits between starting the app and tapping the store tab. It is noisy and easy to get slightly wrong, for example by forgetting to enable the provider. I want each test to state in one readable step where the phone is, with the same behaviour everywhere.

Right now `mallHomeShowsRecommendsAndEachCategorysGoods` starts the app, then gets the `LocationManager` through `RuntimeEnvironment`, enables the GPS provider on its shadow and simulates a fix at 30.25, 120.18 stamped with the current time. Only then does it tap the third navigation item and wait for `rv_goods` to hold more than one item. The renting, store and shortcut tests have the same lines. The piazza city-feed test simulates a fix without enabling the provider at all. I'll add one helper, `phoneAt(latitude, longitude)`, to the shared test helpers in `com.norsavel.modules.mine`, next to `pickPicture` and `tap`. It always enables GPS and then simulates the fix, so every caller gets the same setup. Inside the `Location.apply` block the parameters have the same names as the properties, so the helper has to assign with `this.latitude` and `this.longitude`. The time stays `System.currentTimeMillis()` so the app doesn't treat the fix as stale.

In the mall test the call keeps its place, after `startApp()` and before the tap, so the order of events stays the same. Once the block is gone, the `Location`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` imports have no use, and I'll drop them and import `phoneAt` instead. The existing wait on the goods list is what pins the behaviour down: it has to pass unchanged with the helper in place. For the piazza test, enabling the provider is new, and its city tabs probably still need a check.